The yearbook web view test and the AR scanning test fake their own server answers. They register handlers for the yearbook info, update and AR list calls, and they log in with made-up ids. Because of that they only check that the client sends what it was expected to send. They never check that the app works against the stubbed API server's real behaviour and seeded data. I want these tests to sign in as seeded users and use seeded books and pages. They should then check the outcome on the server side. That way the tests catch mismatches between the client and the server that a canned reply would hide.

Today the yearbook test logs in with `Jobs.logIn("u-mother", "s-child")` and installs a handler for `/api/Yearbook/GetYearbookInfo`. That handler records the student and yearbook ids and returns a hand-built map with `BookId` "yb-1" and an empty `FileList`. The book model points at a URL on 127.0.0.1 port 9, where nothing answers. After the video upload, a second handler on `/api/Yearbook/UpdateYearbookInfo` captures the request body. The assertion then string-matches the JSON for `"BookId":"yb-1"` and a video path. So the test checks the exact wire shape it invented itself, and it never finds out whether the server would accept or store that body.

The AR test has the same weakness. It fakes `GetARList` with a single target "ar-1", serves the string "page-bytes" as the image, and switches the id to "ar-2" to simulate a refresh. I want both tests to lean on the stub server's seeded users and data. For the yearbook test I sign in through `AppServer.signIn(server, "zhangbaba", AppServer.PASSWORD)`. I pick this user because that account's book yb03, for student st02, has no video message yet, so the "no message" view should appear. I'll leave a comment in `setUp` saying so, since the choice of user is otherwise opaque. The book URL becomes `server.apiUrl()` plus `/Files/Yearbook/Book/yb03.html`, and the name becomes the seeded "张小山的成长纪念册".

The old test waited until the fake info handler had been hit. With no handler of my own there is nothing to count. Instead I wait until `year_book_info_no_message` becomes visible, which only happens after the real info answer comes back and shows no video. That also removes the need for the `asked` list.

On the upload side, I keep the faked video-upload and convert endpoints. They deal with file transfer and conversion, which the seeded server probably doesn't model in a way the test can drive. I drop the fake `UpdateYearbookInfo` handler so the client's save actually reaches the server. Then I read the result back through `server.part(BookApi.class).yearbookInfo("yb03")`. I wait until its `ChildVideo` entry is non-null and assert that its `FilePath` contains `/Files/ChildPlat/Yearbook/Video/`. That pins down the stored result, not the request text. It needs a cast to `Map<String, Object>` with an unchecked suppression, so the import changes from `HashMap` to `Map`. The trailing wait for the upload queue to drain through `UploadSqliteDAL` stays.

For the AR test I sign in with the default seeded user, the mother, whose finished book yb02 has one AR page, ar01. Rather than accept that the local file merely exists, I compare its bytes against the seeded image under the stub server's files directory with `assertArrayEquals`. That proves the real file was downloaded intact. The userid assertion goes, because the server decides which list to return.

Some edge cases need care. The yearbook read-back depends on `yearbookInfo` returning fresh state after each save. Seeded state can also leak between tests if the server isn't restarted, but `setUp` starts a new one each time, which probably resets it. The AR refresh still relies on the one-second GET cache and keeps the sleep. I still need to check how the refresh step can trigger a change now that I can't flip a fake id. `AppServer.signIn`, `server.part` and `BookApi.yearbookInfo` must exist on the server side and behave as the tests assume.